Screens that use the multi-state view set their state with bare integers such as 0, 1, 3 and 4. Readers have to look up what each number means, and comments like "3: loading" help only where someone wrote one. Every screen should instead name the state it sets, whether content, error, loading or no network, so the intent is clear and behaviour stays the same.

In this activity, `loadInitialData` sets the state view to 3 while `loadTicketSelect` runs, or to 4 when there is no network, with comments saying which is which. Both `onRequestFailed` and the success path switch it to 0. The success path does this once `hasScreenData` and `hasListData` are both true, so on success content appears only after the filters and the ticket list have both arrived. The numbers are the problem: a reader can't tell 0 from 1 without the comments, and a typo would go unnoticed. I'll use the named `MultiStateView` constants `VIEW_STATE_CONTENT`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`. The same substitution goes into the other screens, where 1 becomes `VIEW_STATE_ERROR` and the ternary in `OrderChannelFragment` also gets names.

The change is purely textual. Each constant has to carry exactly the integer it replaces, so that 0, 1, 3 and 4 still map to the same layouts. Before relying on that I need to check the definitions in `MultiStateView`. Control flow stays as it is, including the content state on failure here, which differs from screens that show the error state. Existing comments such as "3: loading" become redundant but harmless. A test should pin down that each constant equals its old literal and that a failed request still leaves this screen in the content state.